The lobby's web-view URL dialog submit handler takes parameters named model, state and state1. Nothing tells a reader which flag closes the dialog and which state holds the typed URL. The names should say what each one is so the submit logic can be followed without tracing back to the caller. Behaviour must stay the same.

onWebViewSubmit trims the input and, if the result is not blank, calls sendWebViewMode. It then sets one boolean state to false and clears the string state. If the input is blank it shows a toast and leaves the dialog open. The call site in LobbyPlaybackArea passes lobbyViewModel, context, webViewUrlInput and showWebViewUrlDialog. I will reuse exactly those names for the parameters so both places read the same. Renaming at the parameter level means I change no signature types and no parameter order, so the constructor call keeps working as it is.

Next to this, the caller's confirmButton and dismissButton lambdas can drop .invoke() in favour of plain () calls. LobbyScreenLambda65 becomes SharedFileNameDialogText, along with its inner content function and its import. The class name LobbyScreenLambda67 is unclear too, but I am leaving it for now. Nothing in the logic changes. A test should still check that whitespace-only input sends nothing and keeps the dialog open, and that valid input sends the trimmed URL, closes the dialog and clears the field.